The game installer activity uses Java 8 lambdas and a method reference: for the background check thread, for progress updates, for the final "ready" answer, and for the retry and quit buttons of the error dialog. The installer should compile at a language level without those features, probably the level the rest of the app is built at, so that the project builds as one piece. Nothing the player sees should change. The progress bar, the error dialog listing the failed file numbers, Retry restarting the check, and Quit closing the installer all need to keep working as they do now.

Today `startCheck` clears `errorNumbers` and starts a thread through a method reference to `checkAndDownload`. That method posts progress to the UI with a lambda while a download is alive, and posts `answer(RESULT_READY)` with another lambda once every file checks out. `showError` posts a lambda that builds an `AlertDialog` with `new AlertDialog.Builder(this)`. It gives the dialog two more lambdas: Retry calls `startCheck()` and Quit calls `answer(RESULT_QUIT)`. Each of these needs Java 8 language support, which is probably not available at the level this code has to build at.

The direct fix is to write each one as an anonymous class: a `Runnable` for the thread and for each `runOnUiThread` call, and a `DialogInterface.OnClickListener` for the two buttons. That needs the `DialogInterface` import. I could instead enable desugaring or raise the source level, but that is a build-wide decision with effects beyond this file. Anonymous classes keep the behaviour the same and touch only this file.

The trap is `this`. Inside the lambda it meant the activity, but inside an anonymous `Runnable` it means the runnable, so the builder must take `GameInstaller.this`. Unqualified calls such as `isFinishing()`, `getString(...)`, `answer(...)`, `startCheck()` and the `errorNumbers` and `progress` references still reach the outer activity, because `Runnable` and `OnClickListener` declare none of those members. Captured locals must be truly final for an anonymous class before Java 8. `percent` is already declared `final`, so the progress runnable compiles as it is. I should scan the rest of the file, and probably the other installer sources, for any remaining lambdas or effectively-final captures that would still break the build.

Since behaviour is meant to stay the same, the existing installer tests are the check. With files that fail, the error dialog should appear and name the error numbers. Retry should run the check again, and Quit should finish the activity with the quit result. With all files good, the activity should finish ready. Those tests poll until the installer finishes or a new dialog appears, so they cover the runnables posted from the background thread as well.